Icon drawing code sets the paint colour through a helper called `b_2.v`, a name that says nothing about what it does. Anyone reading the icon views has to look it up to follow the colour logic. It should have a name that describes its purpose, used consistently across all icon views.

In this icon view, the outline drawing sets the paint colour twice through `androidx.activity.result.b_2.v`. The first call passes a fresh "#" StringBuilder with `colorHexAlt`. The second passes the StringBuilder returned by `CurveHelper.buildShader` with `colorHexExtra`. From the call sites, the helper probably appends the hex string to the prefix and applies the resulting colour to the paint, but nothing in its name says so. I want to rename the class and method so they describe that role (`DrawHelpers.setPaintColor`), and keep the package and argument order unchanged so the behaviour stays the same.

Renaming rather than inlining `Color.parseColor` keeps every call site short and leaves the prefix-builder pattern intact. That pattern matters here because `buildShader` hands back its own builder. The rename touches every icon view that calls the helper, including files that import `b_2` directly. All of them need updating in one go or the build breaks. No behaviour changes, so compiling everything and checking that the icons render as before is enough.